The store card in the stores list still depends on the old offers provider, the old store-info model and the older image, delivery and schedule widgets. The rest of the stores screen and checkout now run on the campaign data, the basic store model and the zoned time types, so the card no longer fits with its callers. I want the card to take the new store and opening-hours data, show a store's campaign count from the campaigns source, and keep its look: greyed out when closed and not pre-orderable, at most four child logos and then a "+N" counter.

Today StoreCard takes its child stores as an ArrayList of StoreInfo and its opening hours as an optional Pair of two strings. It looks up an OffersProvider in LocalComposableInstancesProvider on every recomposition and throws IllegalStateException if none is registered. It draws the header with GrayscaleImage and the logo and child thumbnails with ImageBo. Delivery details go through CartItemBo and the schedule through ProductVariantBo. The offer count is read through .value, so a change in the count recomposes the card.

The need comes from the surrounding code. The stores list and the campaign row now work with BasicStoreBo, campaigns and the zoned time types, and checkout already formats TimeInterval slots. The card is the odd one out. So the parameters change: children becomes a List of BasicStoreBo, and openingHours becomes an optional Pair of ZonedDateTime and an optional TimeInterval. Callers probably need updating to pass these. The provider lookup moves to CampaignsProvider, and I read the count from getStoreCampaignCountState(storeSlug). I keep the same lookup-or-throw behaviour and the comment about it, so a missing provider still fails as it does now.

For the header image I use coil's AsyncImage directly with ContentScale.Crop. I don't wrap it in another grayscale helper. Greying out is a colour filter: a ColorMatrix with saturation set to 0, applied only when the store is neither open nor pre-orderable, and null otherwise. The condition stays the same one used everywhere else on the card. The logo and thumbnails switch to StoreLogo, which takes url and grayscale. For thumbnails the URL now comes from thumb.image.buildUrl("cache/sylius_medium/") with no null-safe call. That relies on BasicStoreBo's image not being nullable, which I still need to confirm. StoreLogo takes no shape or border width, so the 4.dp rounded corners and 2.dp border on thumbnails go away. That is a visible difference to check against the design.

The delivery row moves to DeliveryInfo and the schedule to StoreSchedule. I pass the same values in the same order as before: priceCents when open, else 0L, then distance, the two tint colours, onError and error, and the open-and-not-preorderable flag. DeliveryInfo names these slots deliveryMinutes, shippingCost, accentColor, freeShippingColor and freeShipping. Those names don't obviously match priceCents and distance, so that mapping needs a look rather than being taken as right. StoreSchedule gets todaySchedule, isOpenToday, nextAvailableSlot set to the new opening-hours pair, and canPreOrder, with the same tint logic as today.

Edge cases. A null headline or subtitle reaches AsyncImage and StoreLogo as-is, as it reached the old widgets. The thumbnail loop still draws indices below 4 and the counter once at index 4, so five or more children show four logos plus "+N". Four or fewer show no counter. A null openingHours passes through unchanged. Since the pair's second element is now optional, StoreSchedule has to cope with a start time and no interval.

A test should pin down several things. The header and logos get the saturation filter exactly when isOpen and isPreorderable are both false. With seven children, four thumbnails and one counter appear. Changing the campaign count state for the slug updates the badge without rebuilding the card's inputs. A missing CampaignsProvider still raises IllegalStateException. A compile check across callers will catch any site still passing StoreInfo lists or string opening hours.